The angel application test in AngelTest starts at the intro screen and builds it from an empty Intent, assuming that is how the profile opens it. Nothing checks that assumption. If the profile's 天使认证 entry started the intro differently, with extras or a different target, this test would still pass. The test should begin from the profile and follow the real navigation, so the path users take is covered.

Right now applicationSentThenViewedReadOnly logs in and then builds JYTIntroActivity directly with `new Intent()`. A comment says that this is how the profile opens it, with no extras. That is only a claim. If UserInfoActivity's tv_jyt handler ever adds extras that change the intro's mode, or starts another screen, this test would keep exercising a path no user reaches. The new UserInfoTest already drives UserInfoActivity in the same way the home screen opens it, and it uses nextStarted to capture launched intents. I can do the same thing here.

So I start UserInfoActivity with an empty Intent via start, click R.id.tv_jyt, and feed nextStarted(profile) into Robolectric.buildActivity for JYTIntroActivity. Once that Intent is passed through, the comment is no longer needed. I also update the class Javadoc to say the flow goes from the profile through the intro. Everything after the intro stays as it is: waiting for the /student/v1/angel_info request, checking that tv_next reads "立即认证", and continuing to the form. One thing still needs a look. The profile may fire its own requests before the click, so waitUntil on angel_info should still match the intro's request and not pass early. The import for UserInfoActivity is the only other edit.